The text class Z, which hands out every localized string and the default joystick setup, has accessors whose names say nothing about what they return. Some differ only in letter case, such as com5 and Com5, or valid and Valid, and some share a name with unrelated methods elsewhere. Callers like the joystick view, the tracker registry and the tracker card texts are hard to read and easy to get wrong. Each accessor, and the locale setter, should be named after the text or default it returns, with no change in behaviour. Every caller should follow.

Today Z loads a ResourceBundle named after the class. It uses the locale from de.license_4() when that is not null and the default bundle otherwise. It then offers one static method per bundle key: title, load_error, the tab_* keys, the joystick_* keys, tracker_presets, function_names and so on. Three methods take an int and append it to digital_output, output_short or digital_input. Four more return the default joystick parts as arrays: input kinds, six-value offsets, button input indices and tracker kinds. The setter license(Locale) writes de.locale and reloads Z's own bundle. Bundles of other text classes that are already loaded keep their locale.

The trouble is the names alone. com5 returns tracker_presets, but Com5 returns function_names. valid() returns the title, while valid(int) builds a digital output label and Valid(int) builds the short output label. The array defaults are license_2 through license_5, and de has its own license_4 and license_5 that mean different things. A caller that mixes up one letter's case still compiles and shows the wrong text. The test that checks the default joysticks uses both com5 and Com5 five lines apart, which shows how easy the slip is.

I name each method after its bundle key or what it returns: trackersTab, functionNames, digitalOutput(int), outputShort(int), digitalInput(int), defaultOffsets, defaultButtonInputs, defaultInputKinds, defaultTrackers, and setLocale for the setter. I also use de.locale() in the bundle initializer. I keep the methods static and one per key, and I do not replace them with a single getString(key) passthrough. A passthrough would move key typos from compile time to runtime and spread raw key strings through the callers. The returned strings, the keys looked up, the spacing rules and the array contents all stay exactly as they are. The existing separator stays too: a space before the number for digital output and input, and none for the short output. So nothing a user sees changes.

Every caller has to move in the same step, because the old names go away. The joystick view calls outputShort and functionNames. The tracker registry builds trackers from trackerPresets and the four default arrays. The tracker card Texts class delegates keyTitle, sensorTitle and sensorUnit to trackerIp, smoothingTitle and smoothingDescription, and its own bundle initializer switches to de.locale(). The renames on de (locale, style, softwareMajorVersion) and on the image enums (scaledIcon, icon, path) go along at the same time. Other files still need a look for any leftover calls, and comments that mention old names, such as the note about Z.Com5() in the joystick view, still need a look.

One edge case is the locale lifecycle. Z's bundle is non-final and is reloaded by setLocale. The Texts bundle is final and read once at class load. The javadoc already says that classes loaded before setLocale keep their bundles, and I keep that behaviour as it is. The four default arrays must keep the same length as the comma-separated tracker presets, because the registry indexes them together by position.

The test that sets Locale.ENGLISH before the class runs should call setLocale. The default joystick test should pin down two things. The number of tracker preset names must equal the lengths of defaultOffsets, defaultButtonInputs, defaultInputKinds and defaultTrackers. functionNames must split into four names. The icon test should keep checking that scaledIcon loads at the requested size and that each installation image path resolves as a resource.